In the update dialog, the Android version checks that gate the FileProvider-based APK install are written as the bare number 24. That hides which release they mean. The project is moving to named version constants, so these checks should say plainly they target Android 7.0 (Nougat), with the same behaviour as before.

UpdateDialogFragment has two places that compare Build.VERSION.SDK_INT against the literal 24. The first is in the click handler that builds the install intent. It has a Chinese comment explaining that 7.0 and above need special handling. The second is in getInstallIntent(File). Both switch to FileProvider.getUriForFile with the ".learn.fileprovider" authority when the device is at or above that level. The literal works, but a reader has to know that 24 means Nougat. The same project is replacing literals like 17, 21, 23, 24 and 26 with the named codes elsewhere.

I'll replace 24 with Build.VERSION_CODES.N. That constant is defined as 24, so the >= comparison keeps exactly the same boundary. API 23 still takes the old branch and API 24 takes the FileProvider branch. I'm not touching the flags, authority strings or intent data, and I'm leaving the existing comment as it is. A test could check that the branch still flips between API 23 and 24, but since the constant equals the literal, a compile check is really enough.